Layout arrangements in the menu actions section, and in other composables across the app, are written as opaque references such as y.j_2.c and y.j_2.b with equally opaque types like y.d_2. Nobody reading them can tell whether a column stacks from the top or a row starts at the leading edge. I want these written in terms of the public Compose arrangement API so the layout intent is readable and easy to review.

In the MenuSections actions block, the column that holds the 16-unit spacer and the full-width row gets its arrangement from y.j_2.c, typed as y.d_2. The row gets its arrangement from y.j_2.b. Both are passed straight into y.r_2.a and y.T_2.a to build the measure policies. The other files pair y.j_2.c with column policies, which suggests it is top-stacking and maps to Arrangement.Top. In this file y.j_2.b sits in a row alongside Alignment.CenterVertically, so I read it as start-aligned, which is Arrangement.Start. I should confirm both mappings before relying on them.

I type both locals as Arrangement.HorizontalOrVertical, not as the narrower Arrangement.Vertical or Arrangement.Horizontal. y.r_2.a and y.T_2.a still take the unclear parameter types, and both objects probably satisfy them through that shared interface. This needs a compile check. The alternative would be renaming the y types themselves, which touches more and reads worse.

The same substitution runs through CalendarWidgets, TaskCardLambda, SettingsCard and AppHelpers. In those files I map spacedBy to y.j_2.g(n), SpaceBetween to the y.j_2.g field, and Center to y.j_2.e. In MenuSections only the import and these two locals change, so layout should be identical. A screenshot or layout test of the actions column, checking spacer position and row start alignment, would pin that down.